The voiceprint login conversion code still calls the reactive stream library through short, unclear method and type names. The neighbouring SDK-convert and use-case code now uses the standard RxJava 2 names, so this file should too. That way it compiles against the same types and reads clearly.

Right now `startUpVP` subscribes to `getUserRegisterEntity()` with a `.a(...)` call that takes a subscriber of type `e.a.m.a_2`. In the verify chain, `toFlowable(BackpressureStrategy.BUFFER)` is followed by another `.a(...)` that takes a `Function<VerifyEntity, Publisher<ZNResp>>`. `VoicePrintSDKConvert` and `UseCase` now return `Flowable` and use `DisposableSubscriber`, so these opaque calls no longer line up. `getUserRegisterEntity` probably returns a `Flowable` by now, but I still need to check that.

The subscriber becomes `subscribe(new DisposableSubscriber<IsUserRegisteredEntity>())`. I keep its callbacks as they are, so the rule about which errors clear the stored flag does not change. A one-argument operator that maps each item to a `Publisher` is `flatMap`. Only one `VerifyEntity` comes through, so `concatMap` or `switchMap` would behave the same, but `flatMap` is the direct match for that function signature.

I also need to check this file's imports. A test should confirm that `startUpVP` still handles register results and errors, and that a successful verify still produces the `ZNResp` from `CheckUserVoice`.